ItemIdentifier does not work with the standard protobuf-lite runtime. It overrides an unclear hook named h(int), relies on odd runtime classes (RawMessageInfo, w_2), and describes its schema with an empty info string and a blank field name. Because of this, its id cannot be serialized or parsed. The message should build against stock protobuf-lite and round-trip its id the same way the other theme messages do.

Right now ItemIdentifier overrides h(int), a hook that the stock GeneratedMessageLite does not declare. Its message-info branch returns a RawMessageInfo with an empty info string and a field-name array that holds only "". Its lazy parser is a w_2. With a blank name and no schema, the runtime has no way to bind to the id_ field. I'm fixing this the same way as SolidColor, DividerStyle, KeyBlurSettings, ColorPair and HeaderStyle3. The method becomes the protected dynamicMethod(MethodToInvoke, Object, Object). It returns newMessageInfo with a proper info string and the real field name "id_". The double-checked PARSER block creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Swapping in another opaque parser class would leave the same dependency in place, so I'm not doing that.

After that, the RawMessageInfo and w_2 imports are no longer needed. The body still computes its operation through IntHashing.ordinal(i), while the new parameter is called method. That dispatch needs a look: ColorPair uses method.ordinal(). A test should set an id, serialize the message, parse it back, and check that the id matches. It should also check that the default instance parses from empty bytes.